The home screen's Java composables read several colors that AppColors does not define. These are the feature boost alert's text and chevron, the ad badge's pill, the review caution's confirm surface, and the point card's background in dark and light theme. Without them the screen cannot be built, so the colors need to be available.

AppColors currently holds plain long color constants with comments naming their users, ending with saleBannerBackground. The home's Java pieces (FeatureAlertComposables, AdComposables, ReviewComposables, PointClubComponentsKt.PointHistoryCard) refer to names the class lacks: alertTextColor, alertIconColor, badgeBackground, surface, cardBackgroundDark and cardBackgroundLight. The tree has no values for them, so I take them from what already exists. The alert's text and chevron get res's boost_foreground amber, 0xFFE65100, which is also where the FeatureAlertColors gradients start. The badge, surface and card entries alias existing constants (badgeRed, cardBackground, darkCardBackground) rather than repeat hex literals, so the palette stays in one place.

A field initialiser that reads another static final must come after it in the class, so these go at the end. The gradients themselves live in FeatureAlertColors and are exposed through ColorUtils2. A test should check that the aliases equal their source constants and that the alert colors are 0xFFE65100.